The pause menu reads its title and item labels from the shared text table through opaque index names such as msgIndex8, msgIndex10 and msgIndex20. Screens across the game need to refer to strings by names that describe what they mean. Then nobody has to guess which text shows up, and mismatched labels are easier to spot.

PausedScreen.enter builds a "basic" Menu. It takes the title from HelpText.helpText at msgIndex8 and two items, ids 0 and 1, from msgIndex10 and msgIndex20, then calls layout and turns on Menu.showShadow. Nothing in the names says which is the title and which are the continue and end-game choices. The same opaque naming runs through the other screens, and some of those point at the wrong entries: ClearScoresScreen and DemoScreen reuse MENU_BACK and DEMO_START for what are really no/yes choices. So I'm giving the constants meaning-based names across the codebase: titlePaused, menuContinue and menuEndGame here.

Item ids 0 and 1 stay as they are, so the key handling that acts on them needs no change. Menu.showShadow and the layout call are untouched too. Each new constant must resolve to the string the old one did. The HelpText table and every other user of the old names probably still need updating. A test should check that the pause menu still shows the same title and two labels in the same order.